The success callbacks that override AopResponseListener.onSuccess name their second boolean parameter inconsistently: isCache, fromCache, isRealChange or just b. The names disagree on what the flag means, and some probably describe it wrongly, so readers can misjudge what a callback receives. All overrides, starting with the three listeners in NewBindPaymentAccountPresenter, should use one accurate name for this flag. Behaviour must not change.

In NewBindPaymentAccountPresenter, three anonymous AopResponseListener subclasses override onSuccess: one for getPublicKeyH5, one for requestSecurityCertificate and one for getSecurityCertificateUserInfo. Each names the boolean isCache and only passes it to super.onSuccess. Nothing else in these bodies reads it. The name claims the response came from a cache, but no code here supports that. Other listeners across the project call the same flag fromCache, isRealChange or b. That means at least some of the names are wrong about its meaning.

I'll rename it to errorDetected in every override. I still need to confirm that this is the meaning AopResponseListener gives the flag. Renaming the base class parameter or adding a documented accessor would be larger, and neither is needed to stop the misleading names. Java parameter names play no part in override resolution, so this is purely a readability change. Each body keeps forwarding the same value to super.onSuccess unchanged.

The same rename goes into FengHuoYingActivity, FundResetPwdCaptchaManager, ResetPwdCaptchaManager, LoadMoreManager and GetCouponExpectedManager. Where an onSuccess override hands off to a helper such as handleSuccess or handleResponse, the helper's parameter must be renamed as well, so the value keeps one name along its path. I'll leave the hard-coded true that some managers pass to their own listener alone, because it is a separate concern. There is no new behaviour to test. The checks are that the project compiles and that each override still forwards the received flag to super.onSuccess unmodified.